The image viewer class, which extends ViewGroup, does not build. Many of its public delegating accessors and mutators (DPI settings, flip/reverse, scale factor, transforms, begin/end update, owner draw, property-change notification and others) carry @Override, but ViewGroup declares none of them, so the compiler rejects them. Separately, draw listeners are told only after the viewer draws; their preDraw callback is never reached through the viewer. The class should compile with its public API and behaviour unchanged, and registered draw listeners should get a pre-draw notification alongside the existing post-draw one.

The viewer is a ViewGroup that wraps an internal imageBox and forwards nearly every property to it. Getters like getImageDpiX, getFlip, getCurrentScaleFactor and getSizeMode return the imageBox value. Setters like setUseDpi, setImageDpiY, setRotateAngle and setScreenDpiX forward and then call refreshLayout. Almost all of these are marked @Override. The class declaration shows only "extends ViewGroup", and ViewGroup has no getImageDpiX, setEnableOwnerDraw, beginUpdate, onPropertyChanged and so on. An annotated method that matches nothing in a supertype or interface is a compile error, so the class cannot build as it stands.

The cause is the annotations, not the method bodies. The bodies are plain delegation plus a few argument checks. setAspectRatioCorrection and setScaleFactor throw IllegalArgumentException for values at or below zero, and setImageBitmap and setEnableOwnerDraw have guard checks at the top. All of these can stay exactly as they are. I considered adding an interface that declares the whole delegated surface so the annotations become valid. That would add a new public type and a contract that nothing else in the project needs yet, and it is more than the build requires. Dropping @Override from each method that overrides nothing is the smallest fix. It keeps every signature, including the package-private setImageBitmap(Bitmap, LeadSizeF) and the protected onPropertyChanged.

I need to look carefully at methods whose names might really match something in ViewGroup or View. scrollBy(int, int) exists on View, and it already has no annotation here, so I leave it alone. For each method I strip, I have to confirm that no View or ViewGroup method with the same signature exists. If one does, removing the annotation is harmless but hides that the method overrides framework behaviour, and I want to know about that. The getters and setters in this class use domain names like getImageSize, getPaintFlags and getColorFilter. ImageView has some of these, but ViewGroup probably does not, so none of them should be real overrides.

The second gap concerns draw listeners. onPostDrawViewer walks imageViewerDrawListeners and calls postDraw on each one. Nothing parallel exists for preDraw, even though the listener interface evidently has a preDraw method. I will add a protected pre-draw dispatcher next to the post-draw one, with the same loop over imageViewerDrawListeners and the same event type, and have it call preDraw. It should be protected like its sibling so subclasses can hook in. I still need to check where onPostDrawViewer is called from, probably the imageBox draw path or an owner-draw callback. Then I can confirm that the pre-draw call site exists or is wired at the matching point before the image is painted. Otherwise listeners would still never get preDraw.

An edge case for the dispatcher: if a listener registers or unregisters during the callback, the iteration could fail with a concurrent-modification error. The post-draw loop has the same exposure, and I will keep the two consistent rather than change collection semantics here. An empty listener list is simply a no-op.

For testing, the main check is that the class compiles. Beyond that, behaviour should be identical. A setter such as setImageDpiY should still update imageBox and trigger refreshLayout. A non-positive value passed to setScaleFactor or setAspectRatioCorrection should still throw. A test listener registered on the viewer should receive preDraw before postDraw during one draw pass, each exactly once per listener.